The order tabs on the home screen page badly after an error or after the activity is recreated. When a page load fails, the tab reloads page 1 but still believes it is deep into the list. It may then ask for the wrong next page, or stay stuck at "no more" when more rows exist. After a recreation, the tab forgets which tab index it was. That wrong index is then sent to the order detail screen. The wanted outcome is that recovering from an error restarts paging at page 1, just as a pull-to-refresh does, and that the tab index survives recreation.

In TabTaskFragment there are two places that recover from a load failure by calling taskPresenter.loadTasks(1, operationType). One is hideErrorView, reached by retrying from the error view. The other is onTaskListError, which first switches the parent HomeFragment to tab 1. Neither touches pageIndex, and neither clears the recycler's no-more state. If the failure happened on page 3, page 1 arrives but pageIndex still says 3. The next load-more then skips pages, and a previously set no-more flag keeps load-more from firing at all. Pull-to-refresh already does the right thing: it resets pageIndex to 1 and clears no-more. The documented rule for pageIndex should become the plain invariant that it is 1 whenever page 1 is loaded again.

I could route both recovery paths through the pull-to-refresh handler. However, that handler probably also drives the swipe layout and whatever else refresh does, and onTaskListError runs inside an error callback after a tab switch. Resetting the two pieces of state inline, with pageIndex = 1 and recyclerView.setNoMore(false) right before loadTasks(1, …), is smaller and keeps each path's existing behaviour otherwise. In onTaskListError, loadMoreComplete still runs afterwards, so the footer stops spinning.

The second issue is tabIndex. It is passed to OrderDetailActivity as curIndex, and its comment says plainly that it is not saved. initArguments restores operationType and the two tag names from savedInstanceState but leaves tabIndex at its default of 1. So every recreated fragment behaves as tab 1. I will put it into onSaveInstanceState under "tab_index" and read it back with getInt("tab_index", 1). The default of 1 keeps old bundles and the argument path unaffected. The docs on initArguments and onSaveInstanceState need updating to say the tab index now survives while the list and page do not.

This pairs with other work in the same effort. HomeActivity reuses restored HomeFragment and MeFragment instances instead of stacking new ones. BaseFragment rebuilds its error view when the old one belongs to a previous fragment view. BaseListFragment steps back a failed later page instead of replacing the list. Restoring tabIndex only matters if the restored fragment is the one actually shown, so the HomeActivity side matters here. BaseListFragment's success path now hides the error stub too. Whether TabTaskFragment relies on that path for hiding its error view still needs a look.

Tests should pin down a few things. After a reload of page 1, further load-more continues from page 2, as the accept test that expects rows to go from 10 to 11 does. A recreated home activity holds exactly one HomeFragment. Ideally, a recreated tab also reports its original tabIndex, and a retry after a failed later page resumes paging from the start.